AuditorDA leaks database resources. When the header-insert method is called with a null or closed database, it opens its own connection and never closes it. The damage-stock query assigns a new cursor to itemCursor without closing the one already held there. In the audit-header update path, a compiled statement is never closed. Under repeated audits these leaks pile up and risk leaked-object warnings and connection or cursor exhaustion on the device. Every resource this class opens itself should be released, and a database passed in by the caller must stay open.

The header-insert method documents its rule clearly: a caller-supplied open database is used as-is and not closed, so its inserts join any transaction the caller holds, and only a null or closed database is replaced by DatabaseHelper.openDataBase(). The code follows the first half. But when it opens the connection itself, nothing ever closes it. It closes statementCount and statementPH and returns. So every call without a usable database leaves a connection behind.

I don't want to close the database unconditionally, because that would break the documented contract and could end a caller's transaction midway. The ownership decision has to be remembered at the moment it is made. I capture it in a boolean before reassigning database, since after reassignment the null/open test no longer says who opened it. I then close only when that flag is set, after the statements are closed. On the exception path the statements and the connection still leak. The comment says errors reach the caller, so wrapping the whole body in try/finally is a bigger restructuring than this fix needs. It's probably worth a follow-up.

In the damage-stock section, itemCursor is reassigned from db.rawQuery. It is probably set earlier in the same method for other item types, so the earlier cursor gets orphaned. Closing it just before reassignment, guarded for null and already-closed, is the least invasive fix. It doesn't depend on how the earlier reads were structured. I still need to check that nothing reads the old cursor after this point, and that the final cursor is closed later in the method. In the update block near the end, statementHeader is compiled and executed, possibly inside a loop, and never closed. Closing it once after that block, inside the try, fixes it. I should confirm it isn't reused afterwards.

For tests, I want to pin down three things. Calling the insert with null leaves no open connection. Calling it with an open database leaves that database open and usable, with an outer transaction still active. Running the stock query flow repeatedly doesn't grow the number of open cursors.